Every screen that shows a short message calls the toast helper as `ToastUtils.a(...)`. That name says nothing about what it does, which makes call sites hard to read and search. The helper should be called by a readable name, and all callers across the activities should use it.

In MineKeHuActivity, three places show a toast through `ToastUtils.a`. One is the server message in an else branch of the response handling. Another is the fixed "没有更多数据啦" in `onLoadMore` before `setLoadingMore(false)`. The third is the server message after the swipe layout is hidden and `ivEmpty` is shown. The same pattern repeats in the other list activities, such as JiQiaoActivity, MineIssueActivity, VideoShareActivity and JingJiPeoPleActivity. So this is a project-wide rename of the helper to `show`, not a local fix. The arguments, the contexts (`getApplicationContext()` or `getApplication()`) and the surrounding visibility logic all stay exactly as they are.

I'm renaming instead of adding a wrapper beside `a`, because keeping both names would leave two entry points. Every remaining caller of `a` must be updated in the same sweep, including files I'm not touching here, or the build breaks. A test only needs to confirm the build compiles and the same messages still appear.